The product detail fragment crashes in onStop when the user leaves before the product's base info has loaded, because the dwell-time analytics event reads the product before it is set. Leaving early should not crash, and no dwell-time event should be sent then.

Right now onStop builds an attribute map from mProduct.getProductName() and mProduct.getProductId(), computes whole-second dwell time from startTime, and sends the "商品详情页停留时长" event through ZhuGeUtils. The comment there assumes showBaseInfo has already set mProduct, but that's only true once the data arrives. If the user backs out, or the fragment is stopped, before that, mProduct is null and onStop throws a NullPointerException.

I'll return early from onStop when mProduct is null, after the super.onStop() call so the lifecycle still completes. I could instead report with placeholder name and id, but a dwell event with no product is meaningless for analytics, so skipping it is cleaner. I'll update the comment to say nothing is reported until showBaseInfo sets mProduct. A test should stop the fragment before showBaseInfo runs and check that there's no crash and no event. A second test should check that after showBaseInfo the event is still sent with the name, id and whole-second duration.